When I reopen one of my goods-source posts to edit it, the handling type I saved is not selected unless the config offers only one option. The picked-location text can also show the word "null" when there is no city or county. Editing should show what was saved, with clean location text.

In the edit setup, saved fields such as the cost type and use-car type are matched against their config lists by id with `singleOrNull { it.id == ... }`. `selectedHandlingType` alone uses `param.handling_type.singleOrNull()` with no predicate, so it only preselects when the list has exactly one entry, whatever the post holds. The cause is that the publish info never carries the handling type. So `GoodSourcePublishInfo` needs a nullable `handlingType` read from `handling_type`, and the selection should then use the same id match as `costType` and `useCarType`. If the post has no handling type, or the id matches no entry or more than one, the result is null and nothing is preselected. That is consistent with the other fields.

The location label builds a `String` with `+=` from `city?.name` and `county?.name`. Kotlin's `String.plus(Any?)` turns a null into the text "null". Appending `.orEmpty()` keeps the label as it is when the names exist and adds nothing when they are absent.

Tests should check two things. Editing a post whose handling type is one of several options preselects that option. A location with a province but a missing city or county shows no "null".